The request-callback type lives in two packages, `com.dordavia.h` and `com.dordavia.http`, and `ContentRequest` sits in the unclear `com.dordavia.k` package. This activity should use the single consolidated callback type and the request package, like the other activities, so everything compiles against one definition.

Today this WebView activity imports `RequestCallback` from `com.dordavia.h` and `ContentRequest` from `com.dordavia.k`. Its `onRequestResult` override takes a `RequestCallback`, and it tells results apart by identity, for example by comparing against `linkInfoRequest`. Other activities import the same `RequestCallback` name from `com.dordavia.http` instead. The real problem is one concept split across packages. I am replacing it everywhere with a single `ApiResponse` type in `com.dordavia.callback`. Once the base class's callback signature changes, this override has to match it, or it stops overriding and the build fails. For the same reason `ContentRequest` moves to `com.dordavia.request`.

I am leaving `LinkInfoRequest` and `UserNameRequest` in `com.dordavia.k` for now. Renaming only what the callback change needs keeps the scope small. The identity checks such as `callback == linkInfoRequest` still work if those request classes are `ApiResponse` instances, and that is worth confirming. A compile of the whole project, plus a check that link info still loads and is handled, pins this down.